On the bottom-panel buttons, a press that the system cancels never gets reported as released. This happens when a parent view intercepts the touch or the gesture is otherwise aborted. The indicator may stay lit, and the listener receives the press (1) with no matching release (0). Whatever the button drives then stays stuck "on". Every press should end with exactly one release report, whether the gesture ends normally or is cancelled.

Right now the touch handler sends onAction(1, view) on ACTION_DOWN for every button. The branch for ACTION_MOVE or ACTION_UP clears the indicators for ckgz971 through ckgz979, but only ACTION_UP calls mButtonClick.onAction(0, view). An ACTION_CANCEL falls through both branches. It neither clears the indicator nor sends the release. The existing comment even admits that a gesture that never reaches ACTION_UP sends no release. Receivers treat 1 and 0 as a pair, so a lost 0 leaves the controlled function held.

I'll treat ACTION_CANCEL the same as ACTION_UP. It goes into the clearing branch and into the release check. I'm not using getActionMasked or a separate cancel handler, because the other panels compare getAction the same way and I want every panel consistent. The same fix goes into the sibling panel classes and their comments. MOVE still sends no callback, so each press still yields one 1. A test should send DOWN then CANCEL and expect exactly one 1 and one 0. It should also check that DOWN, MOVE, UP still gives one 0, and that the indicator ends off after CANCEL.